In the post detail screen and the full reply list, the reply box behaves badly in three ways. After I reply to someone's reply, my next comment should go to the post itself, but it seems to stay aimed at that person. When a comment fails to send, the text I typed should still be in the box and I should see "评论发送失败". And in the reply list, if one page of replies fails to load, scrolling should load it again instead of getting stuck. I want these behaviours fixed in both screens and covered by tests so they stay fixed.

The web-based post detail screen already keeps a targetId that is -1 while the reply targets the post and holds a user id after a reply is tapped. A loadingData flag guards onScroll against duplicate page requests. Its comments describe targetId as kept until that reply is posted and loadingData as cleared when its answer or error arrives. From that I expect PostDetailActivity and ReplyListActivity to lack this pattern. targetId and replyId are probably never reset after a reply to a reply is posted, so the next plain comment still carries replyUid and replyId. loadingData probably stays true when replyList.do errors, so the list never asks for that page again. The error path of saveReply.do probably clears the box or stays silent. I still need to confirm all of this in those two activities before editing.

The fix is to reset the target to the post once a reply to a reply is saved, and to clear loadingData on the error callback as well as on success. On a failed save, the box keeps its text and the "评论发送失败" toast appears. I could reset the target when the box loses focus or when the text is cleared, but that breaks as soon as someone edits their draft. Tying the reset to a successful save matches the intent described in the web activity's comments. It also means a failed reply to a reply keeps its target for a retry. The sibling web activity gets the same treatment, plus a null guard on picList, and I want the native screens to match it.

Edge cases matter here. In the reply list, a failure can land while the user is at the bottom. After the service comes back, a small upward scroll has to trigger the load again, so the scroll handler must not rely on a state that only success resets. The failed comment must stay in the box character for character, not trimmed or partly cleared.

For PostDetailActivityTest I am adding a small submit helper that sets quickReply and clicks submit. The first test opens post 25, waits for the first comment by 老鲍, taps firstCommentIcon_reply and submits. It checks that the fourth reply has replyUid 3, then that the next comment has replyUid 0. It then takes saveReply.do down and asserts the text and the toast.

The second test seeds 24 extra replies so that 27 exist. It starts ReplyListActivity with pid 25 and waits for 20 rows. It takes replyList.do down and scrolls until the last visible position reaches 16. Then it resets the server, reseeds, nudges the list up and waits for 27 rows. After that it repeats the reply, comment and failed-comment checks at 28 and 29 replies. It needs RuntimeEnvironment to build the intent.